The three alarm-scheduling helpers in this file, setDeskEndAlaram, setDeskStartAlaram and setMeetingStartAlaram, each take their date-time text in a parameter called sttr. The name says nothing about what it holds, so anyone reading or calling these methods has to work out from the body that it is a "yyyy-MM-dd hh:mm a" string that gets parsed into a Date. Please give that parameter a name that says what it is. The methods should behave exactly as they do now. This is part of a wider readability cleanup of throwaway names across the app.

Each of the three helpers takes a string and an id. It parses the string with a SimpleDateFormat built on "yyyy-MM-dd hh:mm a" in the default locale, then formats the Date into HH:mm, a date string and a month string, all inside a try block. The string parameter is called sttr in all three. It is the scheduled booking or meeting time, and nothing else in the signature hints at that. The id is an int for the two desk helpers and a String for the meeting helper. The doc comments already explain the request-code details, so the parameter name is the piece left unexplained.

I'll rename sttr to dateTime in all three methods. Inside each body the parameter appears once, as the argument to sdf.parse, so the rename touches the signature and that single call. I could instead name it after the booking kind, such as startTime or endTime. But setDeskEndAlaram receives an end time and the other two receive start times, so one neutral name keeps the three helpers uniform. The method names already say which moment is meant. I'm leaving the misspelled "Alaram" in the method names alone, because renaming methods would change their callers and this pass covers local names only. The same cleanup renames abc/xyz, hhh, boo, dum and WFMImg in other classes, and none of those renames changes behaviour either.

Java callers pass arguments by position, so no call site needs to change. I still need to check that no local variable or field named dateTime in these methods would be shadowed or cause a name clash. Parsing, formatting and the request codes stay the same, including the +5 offset the caller applies for the desk-end alarm. A test therefore has nothing new to pin down beyond a clean compile. If existing tests cover alarm scheduling, they should still pass for a desk start, a desk end and a meeting start.